The server-add flow test only covers adding and selecting a server at the default API version. Choosing a lower API level in the debug menu's server dialog is never exercised. The test should pick one version below the highest the client supports and check that the debug menu reports that version for the chosen server. It should also check that sign-in still works against that server.

ServerAddTest currently goes through the debug menu's dialogs: it adds a server, closes the sheet, picks "Local" and confirms. It then settles on the login form, asserts that "Local" appears there, and signs in. The API level control in the selection dialog is never touched. So if that control broke, or the chosen level were dropped on confirm, this job would still pass.

I want the test to click "decrement_api_level_button" once before confirming. It should read the expected value from ClassFactoryCreatorImpl().highestSupportedVersion() instead of hardcoding a number, so it keeps up when the client gains a version. It waits for "${api - 1}" to be sure the dialog took the click. After the login form appears, it opens "Debug menu" and waits for "Local (${api - 1})", which pins that the level survived confirmation. Then it closes the sheet before signIn so the form is reachable again. I'm assuming the decremented level is above the lowest allowed, which probably holds while more than one version is supported. The class doc comment also needs updating to describe the new steps.